On the rectification item screen, the four picture lists (fix, level-1 check, level-2 check, headquarters check) all show the same pictures. Whichever stage's saved pictures load last appear under every stage. Worse, those loaded pictures end up in what gets submitted for the stage the user is acting on. The fix stage also accepts a submit with no new upload, as long as a saved picture is on screen. Each stage should show only its own saved pictures. The stage being acted on should show and submit only pictures uploaded now. Tapping the preview icon should open that list's own pictures.

Right now init() gives imgsCheck and the other three RecyclerViews the same standardAdapterfile, and that adapter is backed by photoList. initData then loads handle pictures and the later stages' pictures by calling clear and addAll on photoList. So the last non-empty stage decides what all four lists render. The same photoList is what readyup serializes as the picture field of the stage being submitted. The fix-stage guard only checks that photoList2, which is photoList itself, is non-empty. A saved handle picture loaded for display therefore passes it, and gets resubmitted as if it were new. The preview click calls setEye(photoList), so it also previews the shared list rather than the row's own.

The cause is one list doing two jobs: displaying history and collecting uploads. I could rework initData so it stops writing into photoList and builds separate lists instead. But that touches each branch of a long method, and its clear/addAll pattern is probably relied on elsewhere. The smaller move is to pull the row-building code in initAdapter out into a factory that takes any List<Picture>. Then, after initData has run, a pass sets up each list. Every stage list that is not the one being acted on gets a fresh adapter over StringTOImgList of its own saved string (getHandlePictures, getLv1CheckPictures, getLv2CheckPictures, getHqCheckPictures). The current stage's list keeps standardAdapterfile. Finally photoList is cleared and notifyDataSetChanged is called, so the editable list starts empty and holds only uploads.

Which stage is current comes from getStatus. await_handle maps to the fix list, await_lv1_check to level 1, await_lv2_check to level 2, and await_hq_check or finished to the headquarters list. When is_readOnly is set, nothing is editable, so even the current stage's list gets its own saved pictures. One consequence to check: with status finished and is_readOnly false, the headquarters list keeps the shared adapter and shows nothing. I need to confirm whether finished items always arrive read-only. I call the pass right after initData and before initClick. getOrderdetil is invoked just before and looks like a network call. I still need to look at whether it, or any later callback, writes into photoList again, because that would bring back the mixing for the current list.

The preview click in the factory should use the list the adapter was built over. Then each list previews its own pictures, still starting from the first, as today. The captured parameter is never reassigned, so the anonymous listener can use it. StringTOImgList is null-checked in initData, so it can evidently return null. I need to check whether CommonAdapter tolerates a null list for an empty stage, or whether the factory should substitute an empty one.

The comments describing photoList, the adapter wiring in init, the clear/addAll note in initData and the fix-stage guard all describe shared behaviour. They need rewording so they no longer claim every list renders photoList. The guard's comment should now say that the required entry is an upload. The code in readyup itself stays as it is, since photoList now holds only uploads.

A test should cover an item with different saved pictures per stage under each status. Each non-current list should show exactly its own pictures. The current list should start empty, and submitting should send only newly uploaded pictures. With status await_handle and no upload, the fix stage should hit the "请添加整改图片" toast even when saved handle pictures exist. In read-only mode every list, including the current one, should show its saved pictures, and the preview icon on each list should open that list's pictures.